Tests that touch the home screen can interfere with one another: its static countdowns survive from one test to the next, and their looper is gone with the earlier test. Only the energy countdown gets reset, and only inside the home screen tests. Every test should start as a fresh install, with no leftover countdowns, so results stay independent of test order.

Right now the base class's newInstall resets the AccountManager singleton and the ClickDebouncer's lastId before each test. The static countdowns on HomeActivity are not touched there. Only HomeTest clears energyTimer, in a @Before/@After method of its own. Its comment gives the reason: a running countdown left behind, with its looper gone, keeps the next test's countdown from starting. eggTimer is never cleared. Any other test that opens the home screen, such as the quiz tests, can still inherit a stale timer.

I'm moving the clearing into newInstall, so it covers both eggTimer and energyTimer for every subclass. That matches the idea that each test is a new process. Then HomeTest's own method and its After/Before imports can go. Reflection fits here because the fields are private statics, and setting them to null is what a fresh process would hold. A follow-up check: a home screen test run after another test should still see its countdowns start.